The image-upload item on the continue-study fill-in form has three problems. Tapping an uploaded image to preview it shows nothing, because the images are addresses rather than files on the device. When a form has more than one image-upload item, picking images for one item also changes the others. And when an item cannot be edited, its add-image area still reacts to taps and its upload icon stays visible. Previews should show the uploaded image, and picked images should land only in the item that asked for them. Read-only items should offer no way to add images.

The holder's click handler builds an ImageBrowseParams from imagePaths, marks it isLocal = true, and opens an ImagePreviewPopup. That popup decodes only local files. The paths this item holds are probably addresses of already uploaded images, so the popup has nothing it can decode. I want to mark the params isLocal = false and open ImageLoadingPreviewPopup instead, since that one fetches the address before showing it. I keep the same view location, index and decor-view anchor so the open animation behaves as before. Once the preview is created inline, the previewPopup field is no longer assigned. I'll check whether anything else in the holder still reads it.

The cross-talk comes from how results arrive. onActivityResult is an event-bus subscriber on the tag "continueStudyImageSelected". Every ImageUploadHolder that is registered receives every posted result, so a pick started in one item is handled by all of them. I could try to match on requestCode, but both the image_add and re_upload paths go through the same uploader.showPickDialog, so requestCode can't tell the instances apart. Instead I'll give the class a static latestPickToken counter and each holder a pickToken. Right before showPickDialog, in both branches, the holder takes the next value. In the subscriber, a holder ignores the result unless its pickToken is non-zero and equals latestPickToken. The holder that matches clears its token to 0, so a second delivery of the same event is dropped.

Edge cases matter here. If the user cancels the picker and no event is posted, that holder keeps a stale token. The next pick from any holder bumps latestPickToken, which makes the stale one harmless. Because the counter is static, it also stays monotonic across screens, and 0 is never handed out, so it safely means "no pick pending". Recycled holders have the same concern. A rebind does not reset pickToken, but only the most recent pick can ever match, so a recycled holder can't take over someone else's result.

The disabled state only toggles itemView and the label colour. The add layout from imageGrid.getImageAddLayout() keeps its own click listener, so it stays tappable, and in the non-editable branch the upload icon is never hidden. I'll enable or disable the add layout in the same branches as itemView, and hide the upload icon in the non-editable branch. The editable branch already makes it VISIBLE, so a recycled view can't carry a stale state either way.

Tests should cover three things. Preview a remote image and check that it loads through the loading popup. With two image items on screen, pick in one and confirm only that one updates. Do the same for re-upload, and check that a cancelled pick followed by a pick elsewhere routes correctly. Finally, with an item where ifModify isn't "0", or when not in modifying mode, check that the add area ignores taps and the upload icon is gone.